The flash sale search mapper no longer compiles against the updated shared view layer. The flash sale card model has renamed its fields, the resource helpers use different parameter names, the plural resource type has been renamed, and the product image mapper now has a different constructor. The flash sale mapping code has to follow all of these. Cards must still carry the same token, brand-based name, expiry, images, formatted prices, discount percentage, countdown text and item count. This matters because search results for flash sales cannot build or render until the mapping matches the new API.

Right now toFlashSaleCard fills the card with saleToken, collectionName, expireAt, images, originalPriceText, flashSalePriceText, discountPercentageText, timeRemainingText and flashSaleItemCountText. It builds the image list with ProductImageMapper(1) and passes formatStyle to formatMoneyResource. The private expirationTime helper declares PluralResource as its return type. The card class and the resource types in viewcore have moved on, so every one of these references is out of date. I need to rename the arguments to flashSaleToken, flashSaleName, flashSaleExpirationMillis, imageList, renderedOriginalPriceCents, renderedSalePriceCents, renderedSalePercentage, renderedTimerText and renderedItemCountText. I also need to switch the money-format argument to style and import UnresolvedPluralString in place of PluralResource.

This is a renaming pass and not a change in behaviour. The values stay as they are: token!!, expireAt!!, longOrFallback(0L, ...) for the discount and timer, and pluralWithStrings over R.plurals.n_items. I could keep local aliases or adapters to hold on to the old names, but that only hides the mismatch, so I follow the new API directly. The one step I can't treat as purely mechanical is dropping the argument to ProductImageMapper. I need to check whether the new no-argument constructor's default gives the same image behaviour the old argument 1 did. If it doesn't, the cards will show different images.

Other code moves with this. FlashSaleResponseMapper compares allFiltersCount against 0 instead of 0L, passes resId by name, uses the nested EmptyListState values, and swaps the FlashSalePage argument order to results first, then page number. The swap is the dangerous part, because a wrong order may still compile if the types happen to line up. Tests should check each card field against a sample SearchFlashSale, including the expiration plural at the 47h59m boundary, which should read one day. They should also check that FlashSalePage gets results and nextPageNumber in the right slots.